There is no test showing that a signed-in user who opens the fourth ("My") tab actually lands on their own profile and sees their details. The existing tab test only checks that each screen opens. We want that flow pinned down, so that the tab keeps showing a signed-in user's profile content.

Today theTabScreensOpen walks the tabs and checks that each one opens the right screen class, with UserProfileFragment on the last tab. It never checks what a signed-in user sees there. The profile tab probably changes its contents based on the stored customer number. A regression where it shows a sign-in prompt or an empty screen to a logged-in user would still pass. I'd rather add a focused test than stretch the generic tab test, because the setup differs: a customer number must already be stored before launch.

The test stores PREF_CUSTOMER_NUM = 1 with PrefsHelper on the Robolectric application, then launches MainActivity and selects tab index 3. It settles for 300 ms and asserts that tabScreen is a UserProfileFragment, putting the actual screen in the failure message. The profile data probably loads asynchronously, so instead of checking once I poll texts(activity) for "Mina" for up to 10000 ms. That name is presumably what the test data returns for customer 1; I still need to confirm that against the fake backend.